The main activity's view model no longer builds. Modules it depends on have been reorganised: the analytics and prefs helpers moved packages, the in-game-communication database helper is its own type, API results expose their payload differently, and the conversation worker, experiments repo and sync worker call their entry points by other names. The view model still uses the old references, so the app fails to compile. It needs to compile against the current APIs and keep the same behaviour as before: terms-of-use etag checks, nav badge counts, flag and experiment sync, conversation sync scheduling and the sync broadcast receiver.

Right now MainActivityVM imports setUserProperties, ConnectivityMonitor and getShowTouOnMapLoad from bare packages that no longer exist. It also types its igcDBHelper constructor parameter as ConnectivityMonitor. The rest of the codebase has settled on app.analytics, app.prefs and com.pridetix.geocaching.intro.igc.db.IgcDatabaseHelper. The conversation sync function and ConversationSyncWorker already take an IgcDatabaseHelper, so the view model is the odd one out. Whatever injects MainActivityVM probably already provides that helper, but I still need to check the DI wiring for this constructor so the binding matches the new parameter type.

The result type has changed too. ProfileRepo and the iterable token code now match on ApiResult.Success and read result.value, not data. getUserEtag reads etagApiResult.data and userEtagResult.data.touEtag in several places, so every one of those becomes value. The comparison logic stays as it is. The website etag is returned when the debug pref forces the prompt or when the user's accepted etag differs. Null is returned when either call fails or the etags match. I'm only renaming the accessor and leaving the condition alone. There are also some bare expression statements in there that evaluate and throw away a value. They're harmless, and I'll keep the edit to the rename.

Several call sites follow renamed members. In initAnalytics, the IO coroutine that syncs LaunchDarkly flags calls experimentalRepo.syncExperiments, which becomes syncFeatures. updateUserInfo schedules conversation sync with ConversationSyncWorker.schedule, which becomes enqueue. The broadcast receiver registration builds its filter with IGCSyncWorker.intentFilter(), which becomes createUpdatedFilter(). It is still registered with RECEIVER_EXPORTED and stored in igcReceiver. I also need the countDrafts extension from the drafts repos package imported, since the draft-count path relies on it. Separately, the bare `companion object` declaration gets an explicit empty body.

The trickiest spot is countListedGeocaches. It used to call listedGeocaches(publicGuid) on the old type. On IgcDatabaseHelper the per-user query I can call here is getUnreadConversations(publicGuid), so the function will now return the size of that list. The function's name talks about listed geocaches, while the call counts unread conversations. I'm not clear which one is intended, and the callers of this function still need a look before I trust the number it feeds into the nav state. The null-GUID branch stays the same: with no publicGuid it returns 0.

I considered keeping a thin adapter named like the old ConnectivityMonitor so this file's imports wouldn't move. That would leave two names for one database helper and hide the type mismatch with the worker. Pointing straight at the real types is simpler and matches how the sibling files were updated. Any other callers of the removed names elsewhere in the project will need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, getUserEtag deserves unit coverage with a fake settingsApi. The cases are: both calls succeed with equal etags and the debug pref off, giving null; differing etags, giving the website etag; the debug pref forcing the prompt; and a failure on either call, giving null. countListedGeocaches should return 0 for a user without a publicGuid and the helper's list size otherwise. A check that the registered receiver uses the worker's filter and that updateUserInfo enqueues the conversation worker would catch any future renames that slip past.